On the tooth style selection screen, when I tap a dental notation and the server rejects the save, nothing happens. The new choice stays highlighted as if it were saved, and no error appears. A failed save should bring back the previous choice and show me the server's error message.

Right now, tapping a notation in the loop over dentalNotations calls adapterNamePattrn.UpdateId, sets pos and endDental to the tapped id, and sends the request. The onFailure callback is empty. So on a refusal the screen still shows the new choice, and endDental no longer matches what the server holds. To undo that I need the value from before the tap. I will keep it in a new field, assigned from pos just before pos is overwritten.

In onFailure I will restore pos and endDental from that field, call setAdapter to redraw, and show the message in a Dialog_Error. All of this goes through runOnUiThread, because the callback probably does not run on the main thread. The field starts at 0, the same as pos and endDental, so a failure on the very first tap probably goes back to that starting state. I will leave startDental alone.

A test should make the request fail and then check three things: the earlier selection is highlighted again, endDental equals its earlier value, and the error dialog shows the server's text.